The class that loads the saved score record and lets the player send a score to the online server is still named as if it were the high-score table. The game now also shows a real global scoreboard fetched from the server, so having two things that both sound like "high scores" makes the code hard to follow. Please rename the submission form to a name that says it submits a score. Every place that loads the saved scores or opens the form should refer to it by the new name. Saved records and game behaviour must not change.

In `startApp`, `GameMIDlet` asks `HighScoreForm` to `loadScores()`. If `HighScoreForm.scoreData` is non-null and non-empty, it slices that string at marker characters. The top five labels and values come from the text between '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. Then `playerName`, `playerTag` and `playerExtra` come from the segments bounded by '%', '&', '$' and '+'. Any failure, such as a missing marker or a non-numeric value, lands in the catch block, which prints the exception and a line of x's. So this class is both the store of the saved record and the form used to submit a score.

The trouble is the name. A new background loader fetches the global list as "name<TAB>score" lines and builds a scoreboard for the canvas. Two different "high score" concepts now sit side by side. What this form really does is submit a score: in `GameMenu` it is created with `screen.midlet` and driven with `setScoreState(true/false, levelScore)`. So I'm renaming it `SubmitScoreForm`. That leaves the scoreboard as the only thing that reads as the high-score table.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one thing, which is the confusion I want gone. An extra class also costs jar size on a MIDP target. A plain rename is the honest fix. I'm also leaving the parsing as it is. It repeats `scoreData.indexOf(...)` a great deal and could cache the string in a local. But changing how the record is read is a separate concern, and doing it here would blur a change that should be behaviour-neutral. The only edit in this method is the class reference in each expression. The static members `loadScores` and `scoreData` keep their names and meaning on the renamed class.

The main edge case is persisted data. The record-store layout and marker characters must stay exactly as they are, so scores saved by an earlier install still parse after the update. The empty-record path still skips parsing because of the null/empty guard. The malformed-record path still falls into the catch, and any of `labels`, `values` and the player fields not yet assigned when parsing failed keep whatever values they already had. The rename must not touch any record-store name the form uses internally, or existing players would lose their saved scores. I still need to check that inside the class.

Other places have to follow. In `GameMenu`, both spots that lazily build `screen.scoreForm` (the '*' and '#' key paths) must construct the new class. Whatever field type `screen.scoreForm` is declared with needs updating too. The source file itself must be renamed to match the public class. I'll search the whole project for any remaining `HighScoreForm` reference, including resource or manifest entries, so nothing breaks on a device that resolves classes late.

For tests, the key one is a round trip: write a record in the existing marker format, start the MIDlet, and check that all five labels and values plus `playerName`, `playerTag` and `playerExtra` come back unchanged. I'd add a case with an empty record to confirm nothing is parsed. I'd add one with a truncated record, for example missing the '+' terminator, to confirm it is caught rather than crashing startup. Finally, a check from the menu: pressing '*' or '#' should still open the submission form with the current level as the score.